The QR payment screen, and several other screens, declare their network calls with a project `ServerCall` type instead of the call type the Retrofit service interfaces return. The service interfaces are moving to standard Retrofit types, so these declarations will no longer compile. Every screen should use the standard call type so builds succeed and requests are sent exactly as before.

In `QrPayment`, `fetchMerchantDetail` and the fee lookup import `network.ServerCall`. They hold the results of `qrPaymentApi.fetchQrMerchantDetail` and `fetchQrC2CFee` as `ServerCall<ServerResponse<...>>` and then enqueue a `RetrofitCallback`. `QrPaymentApi` is being rewritten with Retrofit's own `@FormUrlEncoded`, `@POST` and `@Field` annotations in place of the short, unclear ones it has now, and its methods will return `retrofit2.Call`. Once that happens, assigning the result to `ServerCall` no longer type-checks. The simplest fix is to declare the local variables as `retrofit2.Call` and import it. I could keep `ServerCall` as a wrapper or subtype, but that adds an adapter layer for no gain, and the types are already inconsistent: `Logout` imports `calls.ServerCall` while the others use `network.ServerCall`.

The same edit is needed wherever a service result is stored. That includes `MyCards`, `BillingInfo`, `Logout`, `CardEnrSecurityDeposit`, and probably more. I still need to confirm that `RetrofitCallback` is accepted by `Call.enqueue`, meaning it implements Retrofit's callback interface. Checks should confirm that the project compiles and that each endpoint still posts the same `requestBean.*` form field names.